The archive handler and the privacy list handler each keep a single-worker executor named decodeThreadPool. It does not decode anything. It serializes read-modify-write edits of a stored list. The name misleads readers into thinking it is meant for decoding work. That invites someone to push unrelated jobs onto it or to widen the pool, either of which would break the one-at-a-time ordering those edits depend on. The name should say what the executor is for.

In this handler, decodeThreadPool is a ThreadPoolExecutor with one core thread, one max thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. The comment above it already says its purpose: archive and unarchive jobs run one at a time in submission order, so two edits never read the stored list at the same time. archiveContact and unarchiveContact both submit their getArchivedList-and-rewrite work to it. Nothing about the pool involves decoding. The name is probably left over from copying the field between classes, since the privacy list handler has the same field with the same mismatch.

I am only renaming the field to serialExecutor. Its construction, its queue and the order of the execute calls stay exactly as they are, so behavior does not change. I also considered wrapping it in a dedicated helper or switching to Executors.newSingleThreadExecutor. I decided against that here, because the goal is clarity without risk, and a different factory could differ in keep-alive behavior. Every reference must move with the field: archiveContact, unarchiveContact, and any other use elsewhere in the class that still needs a look. The privacy list handler gets the same rename across getBlockList, blockContact, unblockContact and updatedPrivacyList. A compile is the main check. Any existing test of sequential archive and unarchive ordering should still pass unchanged.